When the structured XML input is indented or pretty-printed, the loader appends the whitespace between elements to the value of whatever element started last. Values come out padded, and the form fields and totals go wrong. An indented file should yield exactly the same values as a compact one.

Right now the SAX handler's characters callback takes every text chunk and appends it to the stored value under the name of the element that started last. That is deliberate, because the parser can split one element's text into several pieces. The comment even says that whitespace between elements gets appended too. The trouble is that after an end tag, currentNode still names the element that just closed. So the newline and indentation before the next sibling get glued onto that element's value, giving results like "Farmvet Ltd\n  ". Text that arrives before any section starts is appended as well.

The narrowest fix is to clear currentNode in endElement and to have characters return early when currentNode or dataReference is null. Text inside an element that the parser splits into pieces still accumulates, because no end tag fires between those pieces. I am avoiding trimming values instead, because trimming would also alter leading or trailing spaces that really belong to the data. This does assume leaf elements hold no mixed content after a child closes. I need to update the comment. A test should rewrite a structured file with newlines and indentation between tags, then check that the firm name and a total field still come through exactly.